Three callbacks in WidgetBinder give their second String parameter different, misleading names: `message` in two places and `widgetJsonString` in another. In every case the value is the request URL. Readers misread what the argument holds, which makes the paging and background-refresh logic harder to follow. The parameter names should say what the value really is.

WidgetBinder implements a listener interface whose callbacks all receive a String as their second argument. Today getWidgetDataInJSONArrayForBackgroundCall and getWidgetDataInJSONObject call it `message`, and getWidgetDataInJSONArray calls it `widgetJsonString`. From the names, a maintainer would think it is an error or status text, or the raw widget JSON. Either belief could lead someone to parse it or show it. The value passed is the URL of the request that produced the response, so I am naming all three `requestURL`. That keeps them consistent and makes the meaning plain at each call site in the fragment.

This is a rename of a parameter only. Java does not tie parameter names to the interface declaration, so the @Override signatures still match and behaviour does not change. The bodies I touch probably do not read the parameter. I still need to check the full methods, because any use of the old names would have to be updated too. I also need to check that the interface and the network caller really pass the URL there. If they do, renaming the interface's parameters to match would be a sensible follow-up, but it is not required for this to compile. No new test is needed beyond the existing build and the current widget-loading behaviour staying the same.